The calendar day cell obtains its dependencies by casting whatever `ComponentFactories.fromView` returns to `AppComponent`. If the item view's context supplies a different kind of component, that cast breaks. Calendar day cells should get a view-level component that reliably exposes the application context they need.

Today `CalendarDayViewHolder` calls `ComponentFactories.fromView(itemView)` and casts the result to `AppComponent` before reading `component.applicationComponent.context()`. That cast is where the fragility lives: the holder depends on whatever component the view's context hands back happening to be an `AppComponent`. I want the holder to ask for a view-scoped component directly, through `ComponentFactories.createViewComponent(itemView)`, typed as `ViewComponent`, so no cast is needed. The other delegates and fragments are being moved onto the same `ComponentFactories` entry points at the same time. Routing through `fromView` with a cleaner cast would keep the same weak point, so I am not doing that.

I still read `applicationComponent.context()` off the returned component, so `ViewComponent` has to expose that field. I need to check that. The existing comment still holds: the item view has to belong to a context that provides a component. A test should build a day view holder from an inflated calendar item inside a real activity and check that it gets a context without throwing.